The rating summary composables resolve their labels, footnote and title by taking each lazily held string value, casting it to `TextResource`, and passing it to `ComposeNodeSetter.collectAsStringState`. Those labels are Compose Multiplatform string resources, so the `TextResource` casts probably no longer match what the lazy holders return or what the collector accepts. The result is either a build break or a cast failure when the screen renders. The casts need to name the Compose resources string type, so the rating summary and the other screens that use the same pattern compile and render their text again.

In `RatingSummaryComposables`, every label, the footnote and the title come from the same call shape. A lazy holder such as `StringResources.firstValueLabel`, `footnote` or `title` is read with `getValue()`. The result is cast to `TextResource` and handed to `ComposeNodeSetter.collectAsStringState` together with the composer and a zero flag, and the returned String goes into `LabeledText`, `TextContentFn.text`, or the title text. There are four value labels in the row, one footnote under it, and one title further down. All of them depend on the cast naming the right type.

`getValue()` probably returns something untyped, so the explicit cast is what tells the compiler which overload of the collector to use. The strings belong to Compose Multiplatform resources, so the type that fits is `org.jetbrains.compose.resources.StringResource`. `TextResource` no longer lines up with the collector or with what the holders contain. That mismatch either stops the build or surfaces as a `ClassCastException` on the first composition that reaches a label. I'll confirm against the collector's signature which one it is.

The fix I want is the narrowest one. I'll cast to `StringResource` and add the import. I won't reshape the call sites, for example by changing the holders' declared types or adding a wrapper that converts on the way in. Changing the holders would ripple into every declaration site. A wrapper would hide the mismatch instead of correcting the type. Everything else stays as it is: the `LabeledText` flags of 384, `NumberFormatting.formatDecimal(..., 2)`, the footnote padding, and the title's style and colour from `ThemeAccess`.

The same pattern appears in many other files, and they all need the identical edit. That includes the header title in `IngredientsSheetKt`, the button label in `PaymentWebViewKt`, the badge label in `ItemListContent9`, the title in `ScoreCounterView`, the three strings in `ConnectionErrorScreen`, and the primary and secondary labels in `ComposeSlotLambda3`. Any file I miss keeps the old cast and fails the same way, so I'll search the project for `(TextResource)` and check that nothing remains. I also need each holder to really yield a `StringResource`. If one of them wraps something else, for example a plural resource, the new cast would fail at runtime. Each one still needs a look.

For verification, the build must compile with no leftover references to `TextResource` in these call sites. A composition test or screenshot test of the rating summary should render all four formatted values with their labels, the footnote and the title without throwing. It should assert that the resolved strings are non-empty and match the resource text. A similar smoke check of the connection error screen would cover the case where a single composable resolves several strings in a row.